The base fragment class that all our screens extend talks to the swipe-back/fragment support library through short names that say nothing: lifecycle callbacks like K() and z0(), a host-activity field b_4, and helpers such as x(), y(), Y0(), u1() and V(). Nobody can tell what these do without digging, and they no longer line up with the library's descriptive API. Please move the base fragment, and the code that goes with it, onto the library's readable names, without changing behaviour.

Today BaseFragment overrides K() to clear visibleToUser after the super call, and z0() to set up the immersion bar when shouldInitImmersionBar() is true. getContext(), finishSelf() and popBack() all go through the field b_4. The created view is wrapped by x(). Swipe listeners are attached with getSwipeBackLayout().y(...). The soft keyboard is dismissed via Y0() from onPause, recordPageLeave and the left-edge touch. setupSwipeBack checks u1() and then calls V(0f). The behaviour is fine. The problem is that none of these names carries meaning.

The matching library members have descriptive names: onSupportInvisible, onSupportVisible, mActivity, attachToSwipeBack, addSwipeListener, hideSoftInput, isSwipeBackEnabled and setParallaxOffset. I could keep the terse names and explain them in comments, or add local aliases. Comments don't help, though, because two of these are @Override methods and have to match the superclass signature exactly. Aliases would leave two names for every operation. Calling the library's own names directly is the only option that compiles cleanly and reads clearly, so I'll rename every use one-to-one and leave the logic alone.

Ordering matters in a few places and must stay as it is. In onSupportInvisible, visibleToUser is still cleared after super, so code that runs inside the super call still sees true. The comment in setUserVisibleHint names the two callbacks and needs the new names, otherwise it points at methods that no longer exist. getContext() still returns the activity field directly, so a null before attach behaves as it does now. The edge-touch listener still reacts only to ViewDragHelper.EDGE_LEFT.

Other code has to move with this. Probably some subclasses override K()/z0() or call Y0() themselves, and those need a search. CompatDialogFragment uses SupportHelper.o and SupportHelper.r. These become hideSoftInput and showSoftInput, and its DialogManager import moves from the manager package to dialog. One thing there deserves a closer look: hideKeyboardOf would then call showSoftInput, and the method's name and the helper it calls ought to agree.

Tests should fix the behaviour, not the spelling:
- visibleToUser becomes false after onSupportInvisible, and setUserVisibleHint still overwrites it.
- onSupportVisible initialises the immersion bar only when shouldInitImmersionBar() returns true.
- onPause and recordPageLeave dismiss the keyboard. recordPageLeave skips the tracker when the activity is null.
- A left-edge touch hides the keyboard and other edges do nothing.
- setupSwipeBack sets the parallax offset to 0 and the edge level only when swipe-back is enabled.
- finishSelf and popBack act on the host activity.